When a CommonActivity screen is re-created, for example after a rotation, it should come back exactly as the user left it. That means one success screen on top, not a duplicate stacked over the restored one. Any rating dialog that was open should come back too, with its selection intact.

Right now onCreate merges the saved state into the intent extras and always calls loadFragmentFromIntent. On re-creation the fragment manager has already restored the old fragments, so loading from the intent adds a second copy of the same fragment. fragmentStack also never learns about the restored fragments. So the fix is to load from the intent only when savedInstanceState is null. Otherwise I rebuild fragmentStack from getSupportFragmentManager().getFragments(), pushing each BaseFragment in the order it was added, so getCurrentFragment stays right. I filter with instanceof because the list may also hold other fragments, such as a restored dialog. I keep merging the extras into the intent, because onSaveInstanceState writes them back.

EvaluateDialog must survive the fragment manager re-creating it. It needs a no-argument constructor, and its target and popup need to live in the arguments. A test should recreate the activity and check three things: exactly one BuySuccessFragment, that it is current, and that the restored rating dialog keeps its selection.